The first home tab's host fragment is named DocumentListFragment3. The name says nothing useful. It reads like a third version of the list fragment, even though the class is actually the tabbed container for the listen list, my shares, and recent plays. This confuses anyone reading the home pager, the tab helpers, or the tests, and it is too easy to mix up with DocumentListFragment, the listen list page it hosts. The class should have a name that describes its role. Behaviour, tabs, and layout stay exactly as they are, and every user of the class and every test should follow the new name.

Today the home pager's first slot creates a DocumentListFragment3. It is a LazyLoadFragment that owns the three tabs "听单", "我的分享" and "最近播放", each shown as a page in a ViewPager, with a magicindicator strip above. Several package-private helpers hold a reference to it as their host: TabPagerAdapter, PageChangeListener, TabSelectListener and IndicatorViewHolder. Its javadoc already describes it as the container for DocumentListFragment, UserShareFragment and ReadHistoryFragment. The "3" suffix explains none of this and makes it look like a sibling of DocumentListFragment instead of that fragment's parent.

My plan is a pure rename to DocumentFragment, kept in the same pages package. I considered names that would collide or blur the roles, such as reusing something close to DocumentListFragment, and decided against them. DocumentFragment is short and distinct from the child list. The class body, the tabs array, and the constructor wiring stay untouched. The only other thing that follows the name is the file itself.

After the rename, every reference has to move with it. That means HomePagerAdapter's import and its case 0 construction, plus the host field and constructor parameter types in the four tab helpers. The tests also look the host up by class. ListenListTest's find calls and openCategories use it, and AddArticleFragmentTest does the same in its list lookup and in show(). Because find matches on the class, a test left on the old name would not compile rather than silently miss, so the compiler will catch stragglers. I still need to check whether anything outside Java refers to the class by name. A layout, manifest entry, proguard rule or reflective lookup would not fail at compile time, so that needs a look.

No new test is needed, because the behaviour does not change. The existing tests already pin it down. The host must still sit in the activity's fragment manager, its view pager must still report 3 pages, DocumentListFragment must still be reachable through the host's child fragment manager, and the category popup, read-percent row and add-article row must still work through it. Those tests passing under the new name is the check I want.